Ad error events sent from this reporting object carry the ad scene, error code and error message, but nothing about the VPN server the app is connected to or last chose. Those events should also say which server was in use, so ad failures can be tied to particular servers, regions or connection types.

Right now the method in ZenlaNor_2 builds a Bundle with ad_scenes, ad_error_code and ad_error_msg and hands it straight to TelsavioReportUtils.logEvent. The event has no link to the VPN connection, so we can't tell whether failures cluster on one host or ISP. A small helper now keeps the latest server state: host, region, port, weight, city, ISP, connection type, IP and whether we're connected. Its attach(Bundle) writes those into an event.

I'll call VeeConnectStateInfoHelper.attach(bundle) just before logEvent rather than putting the keys in here. That keeps the field names in one place, so every ad event reports them the same way. attach returns early when host is null or empty, so events sent before any server is known keep their current shape.

A test should check both cases. With updateConnectStateInfo called first, the bundle should carry ad_connect_state, ad_connect_host and the session keys. With no host set, the bundle should hold only the original three fields. Other ad event paths may need the same call; that still needs a look.